The weather screen still reaches the weather service through the old getter style on the API client. The client is now a Kotlin object that exposes its services as properties. The weather fragment should use that form so it compiles against the client and matches the other screens.

WeatherFragment gets its Retrofit service by calling APIClient.getWeatherApiService() in two places: loadForecast, which calls getForcast, and loadWeatherData, which calls getTodayWeather. Both pass the latitude and longitude from AppData. The new APIClient object declares weatherApiService as a val built from the base_url setting plus "weather/". It keeps explicit get…() functions, with @JvmName names, only for the api and Twilio services. A Kotlin caller probably cannot call a synthesized getter on a Kotlin property by name, so the old call probably no longer resolves.

I could add a matching getWeatherApiService() function, but other fragments such as HealthtipsFragment and LatestTrendsFragment are already moving to the property form. Following them is simpler than adding another alias. The fetch parameters, schedulers and forecast flatMap all stay the same. A test should confirm that both weather loads still reach the weather service path and that the forecast and today views still fill in.